In EditMineActivity, the intent built for the "pick from album" button is named imageCropIntent, yet it only opens the gallery to choose an image and does no cropping. The misleading name makes the photo-picking flow harder to follow. It should say what the intent does, and it should match how ContactsDetailActivity names its album-picking intent.

When btn_pick_photo is tapped, the click handler in EditMineActivity builds an ACTION_PICK intent with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and IMAGE_UNSPECIFIED. It starts that intent with ALBUM_REQUEST_CODE and then dismisses menuWindow. Nothing at this point crops anything. The name imageCropIntent probably comes from a crop step somewhere else in the activity, and it invites confusion with that step. ContactsDetailActivity has the same block, where the intent is called intent1, which is equally unhelpful.

I'll rename the local to albumIntent in both activities so the shared pattern reads the same and the name matches ALBUM_REQUEST_CODE. I'm not pulling the block out into a shared helper. The two copies are short, and a helper would grow the change beyond a naming fix. The variable is local to its switch block, so nothing else has to change, and behaviour stays identical. The request code, URI, MIME type and dismissal are all untouched. No new test is needed. Compiling and tapping the album button to confirm the gallery still opens and the result still arrives is enough.